The socket protocol classes depend on several different in-house toolkit libraries, even for simple null/empty string checks and byte/short conversions. We want them to rely on one common, standard library so builds are simpler and behaviour stays consistent across modules.

In LoginRequest2, serializeBody uses StringUtil.isEmpty from a toolkit package to decide whether token is empty. If it is, the method returns an empty array. Otherwise it returns the token encoded with WarpConstants.CHARSET. Sibling classes use similar helpers from differently named packages. Some use StringUtils from a common.base package, and others use toolkit byte utilities. Those modules are moving to Guava, so I'll swap this check for Strings.isNullOrEmpty. Keeping the old toolkit import for a single call would hold on to a dependency that the rest of the migration is probably removing.

The edge case is semantics. I'm assuming the old isEmpty treated null and "" as empty, but I should check whether it also treated whitespace-only strings as empty. If it did, a token of spaces would now be serialized instead of producing an empty body. A test should pin three cases: a null token and "" each give a zero-length body, and a non-empty token round-trips as its CHARSET bytes. Other protocol classes still need the same import swap.